The invite-record screen no longer builds against the reworked ViewModel and load-view helper APIs. The helper's empty-text setter now takes its argument under a different parameter name, and the class id is now a plain property. The screen should compile again and behave as before.

Right now this activity calls `classInviteVM.setClassId(classVO.id!!)` and `loadViewHelper.setEmptyText(text = "暂无邀请记录")`. The shared helper's setter now names its parameter `charSequence`, so every named-argument call site written as `text =` breaks. The invite ViewModel exposes `classId` as an assignable property, so I assign `classVO.id!!` directly instead of calling a setter. Behaviour should stay the same: the id still gets set before `setPage()` requests the first page, and the empty view still shows the same text. I also keep the `!!` on the id, so a ClassVO without an id still throws as it does today.

Other screens need the same treatment, each following its own ViewModel's shape. StudentManageActivity assigns `classid` but keeps `setClassId`. ClassManageActivity goes the other way and calls setters. I'm not assuming one pattern fits all. A compile of the module is the real check here. A quick UI test should confirm that the empty text and the first-page load still happen.